Our GL shader and program helpers leak driver objects whenever something fails. A shader that fails to compile, a vertex shader left behind when the fragment shader fails, and a program that fails to link all stay allocated. Every failure path should release what it created, so repeated failures or retries don't pile up leaked GL objects.

In loadShader, a failed compile logs the info log and returns 0, but the shader handle from creation is never deleted. In the program builder, the vertex shader loads first. If the fragment shader then returns 0, the already-compiled vertex shader is abandoned. After linking, both shaders are deleted, which is fine. But when link[0] <= 0, the program object itself is left allocated before returning 0. Every failure path returns 0, and a caller can only check for that, so the caller has no handle to clean up and the helpers must do it.

The fix is to delete the orphaned object on each early return: glDeleteShader(shader) on a compile failure, glDeleteShader(vertexShader) when the fragment shader fails, and glDeleteProgram(programId) on a link failure. The info log has to be read before the delete. The link branch still deletes the shaders first, so nothing is freed twice. A good test forces each failure with a bad shader source or a mismatched link and checks that the returned handle is 0 and the objects are no longer valid.